In UsbReaderThread, isSupportedDevice keeps its result in a local named isUsb. The name reads as "this is a USB device", but the value really means "vendor and product IDs match a supported device". It should be renamed so readers don't misread what the method returns. Behaviour must stay exactly the same.

isSupportedDevice starts its flag at false. It computes the flag only when usbDevice is non-null, as vId == targetVendorId && ProductIdUtil.isCustomPass(pId). When the flag is true it notifies connectStatusCallbackRef, and at the end it returns the flag. A device can be USB and still fail this check, so isUsb tells the wrong story. Renaming it to supported matches the method name and what the value actually means.

This is a pure rename of a local variable. The condition, the null-usbDevice branch that logs and returns false, and the callback path all stay as they are. The log strings still say "isUsbDevicePidFlag". I'm leaving them alone so that anyone grepping existing logs still finds them. Since the variable is local, no callers need to change. A test should pin down the current behaviour: false when usbDevice is null, true only when the vendor matches and isCustomPass passes, and the callback fires only in the true case.